The reason-picker event carries "CarrentalCancelReason" in its name, but it is not used only for cancel reasons. The renewal screen also uses it to receive a day count. Give it a neutral name so subscribers on different screens read clearly and the event can be reused without confusion.

Today `CarrentalCancelActivity.selectCancelReason` subscribes on the main thread to `CarrentalCancelReasonEvent`. It copies `event.reason` into `mReason`, shows it in the reason text view, and calls `checkValide()`. `CarrentalRenewalActivity` subscribes to the same event type, and there the "reason" is really a day string like "3天". That string is parsed into `mCurrentDays`, and `toInt` throws on anything else. The class name doesn't match that use.

I'm renaming the event to `ReasonEvent` rather than adding a second, renewal-specific event. A new event would mean another class and another poster for what is the same payload, a single `reason` string. The handler bodies stay as they are, and so does the `reason` property. Only the import and parameter type change in both activities. The event class itself and every place that posts it still need checking and updating. EventBus matches subscribers by parameter type, so a missed poster would silently stop delivery. A test should confirm that posting the renamed event still reaches both handlers.